The spinner listener in ActividadRanking that loads a global ranking has two blemishes. It casts an argument that is already an AdapterView<?> to AdapterView<?> again, and it names the onNothingSelected parameter arg0. Both hurt readability and draw lint warnings. Behaviour must stay exactly the same.

The onItemSelected callback on spinnerDeporteRankingGlobal receives adapterView already typed as AdapterView<?>. Wrapping it in another cast to the same type before calling getItemAtPosition does nothing and only adds noise. The useful cast is the one to RegistroConfiguracionRanking, and I keep it because getItemAtPosition returns Object. In the same anonymous listener, onNothingSelected uses the generated name arg0. I rename it to parent, the conventional name for that callback, so the two methods read consistently.

Neither edit changes runtime behaviour. The selected item is still fetched, progressDialog is still shown, and CargarListadoEntradasRanking is still run with GetValor(). The listener is still attached before setAdapter, so the first selection still triggers a load. No test needs new assertions. At most, an existing check that choosing a sport loads its ranking should pass unchanged. Other spinners in the project probably repeat the same pattern and are worth a look.